In the insured scheme screen, when any of the four server requests (basics info, car price calculation, saving insured info, query base info) returns a reply that cannot be parsed as a JSON object, the error is only printed and the view is never told. The screen can then sit in a loading or stale state. The view should get its error callback for each of these requests so it can react.

Each of the four onSuccess handlers in InsuredSchemePresenter builds a JSONObject from the result string. On success it calls the matching success method on mvpView. On a JSONException it only calls printStackTrace, and the comment above the first handler says as much. So a malformed body takes a path where the view gets neither success nor error. Anything it started, such as a progress indicator or disabled button, is probably never reset. The fix is to call the view's matching error callback inside each catch block: onGetInsuredBasicsInfoError, onCalculationInsuredCarPriceError, onSaveInsuredInfoError and onGetQueryBaseInfoError. I'm assuming these already exist on InsuredSchemeView, probably used by the subscriber's network-failure path. That needs a check, and if they take a different parameter type than the JSONException, the calls need adjusting.

Reusing the existing error callbacks keeps a single failure path for the view instead of adding a separate parse-failure hook. I'll keep printStackTrace for logging and update the comment. Views that implement these callbacks need checking, to be sure they handle an exception that is not network-related. A test should feed each request a non-JSON body and assert that the matching error callback is called once and the success callback is not.